The visitor place service offers no way to look up an instant-registration device by serial number. It cannot list places for linking or attach them to a linkage, list the places already linked, list kiosk devices, or push a visitor to a kiosk and clear it again. Remote endpoints and linkage screens need these operations, so the service contract has to provide them.

The place service interface today stops at getRTSPStream. The remote interface is gaining endpoints: getInsDeviceAreaId, selectList with a linkId, addPlaces, getPlacesItemByLinkageId, getKioskList, syncVisitorToKiosk and delPlacesItemByLinkageId. The service needs matching methods for the controller to delegate to. I'll add getInsDeviceItem keyed by device serial, returning a Vis4GetInsDeviceItem. I'll also add selectList and getKioskDeviceList, both paged and returning Pager like the other paged methods, plus addPlaces taking a comma-joined id string, getPlacesItemByLinkageId, clearKioskVisitor, and setVisitorToDev returning ZKResultMsg. Place deletion by linkage goes on VisPlaceLinkageService rather than here, since that interface already owns deleteByLinkageIds.

The new signatures need imports for VisVisitorItem, VisPlaceSelectItem and Vis4GetInsDeviceItem. Every implementation of VisPlaceService must implement these methods, and those still need a look. Tests should cover selectList excluding places already linked to linkId, addPlaces with empty or duplicate ids, and a lookup by an unknown serial.